In the demo server only one driver exists at a time. When someone signs in with a different mobile number, the current driver's profile is thrown away and replaced by a blank one. Signing back in with the first number then does not bring the old profile back. Each number should keep its own driver, kept from before or new. Uploaded photos should also not collide between numbers.

At present, verifyCode keeps the existing state only when the normalised stored phone matches the incoming number. For any other number it swaps in a fresh DemoState, and the comment says outright that the demo keeps one driver. So switching numbers loses the earlier driver for good. I'll have the store look up a driver by number through a new driverFor(phone, state). It hands back the saved driver for that number or a new one, and it probably parks the outgoing state under its own number. Uploaded files are saved by key alone. Two drivers could then write the same file name, so receiveFile should put the driver's phone in front of the key.

The account test has to stop seeding a verified driver with saveState. It should build Ravi through the setup form instead, so that the seeded driver does not accidentally stand in for the one being stored. That moves every screen index. The test should pin down that the invalid-number message still shows and that Ravi's name and +91 9876543210 come back after signing out and in. A new number must get "Set up your profile" with an empty photo step, "Take a live photo", not Ravi's leftovers. Sunita should then complete setup and see her own name and number on Profile.